The progress ring in the custom title view is meant to advance by one step per second, so a full ring takes about 100 seconds. Any extra redraw, such as a layout pass, an outside invalidate, or calling startAnim again while it is running, speeds it up and can fill the ring far too quickly. The centre percentage text also sometimes draws hollow instead of solid. The ring should keep a steady one-per-second pace no matter how often the view redraws, and the text should always be filled.

Right now onDraw calls updateProgress on every frame while stop is false. updateProgress advances mProgress and probably schedules the next delayed invalidate, with the callback and stopAnim taking over at 100. So the pace holds only if the view's own delayed frame is the only thing that ever draws. Any other draw also calls updateProgress, which advances progress and likely starts another scheduling chain. A second startAnim has the same effect because its postInvalidate draws at once while the old chain is still pending. I'd rather not track or cancel pending invalidates. Instead I'll gate updateProgress on time: keep a volatile mNextTick based on SystemClock.uptimeMillis, return early if the next tick hasn't come yet, and otherwise push it forward 1000 ms. Extra draws then do nothing, and no extra chains start. uptimeMillis doesn't jump when the wall clock changes. startAnim resets mNextTick to 0 so the first frame after a restart advances straight away.

One edge case: if the scheduled frame ever ran before the deadline, the early return would also skip scheduling and the animation would stall. That should not happen if the delay in updateProgress is at least 1000 ms, since delayed messages run at or after their time, but I still need to confirm that delay. Separately, the text shares mPaint with the ring and inherits its style. The comment only mentions width and colour, but the ring is drawn stroked, so I'll also reset the style to FILL before drawing the text. A test should invalidate repeatedly within one second and check that progress rises by one, and check that the text paint uses FILL.